The test interruptedPassIsWalkedBackFromWhereItStopped in PowerSaverTest sets up the same "resume the reverse pass from index 2" state twice. Each time it repeats five lines: reflective writes to operation and RBDProcessID, setting the current action, starting the RBD worker and joining it. The two copies differ only in the action value. The copies can drift apart and they hide what the test is checking. The same setup should be written once and named for what it simulates.

Today the test fills the uid policies and then imitates a forward pass that stopped partway. It writes operation to 1 and RBDProcessID to 2 on the PowerSaver instance through Device.set, then calls setcurrentAction, startAppRBDThread, and Device.join on "setAppRBD". It does all of this once with action 1. It then changes uid 10013's policy and does it all again with action 2. Only the action argument differs between the two blocks, and a reader has to compare them line by line to see that.

I'll move the five steps into a private helper in the test class that takes the saver and the action. Its short doc comment will say that it simulates a forward pass stopped at index 2, with the worker walking back from there. Both call sites then become single calls with 1 and 2. I'm keeping the helper narrow and hard-coding the index 2 rather than making it a parameter, because both uses want 2 and the name says so. A more general helper would add knobs that nothing uses. I won't put the policy setup inside the helper either, because the second round deliberately changes only 10013 between calls.

The behaviour of the test must stay exactly the same. The assertions after each call stay untouched: POLICY_NONE for 10010, 10012 and 10013; restrict-background-wifi false; the pass order "10010 10012 10011"; and policy 1 for 10012. The join has to stay inside the helper so the assertions never race the worker thread. No production code changes.